The startup code in CommonsApplication, and several helpers next to it, are hard to read. Log level defaults are written as bare integers, a Map alias and a shared Boolean local obscure what is being set, and an exception message carries a pointless toString() call. We want the same behaviour written as plainly as possible, with platform constants where they apply, so future maintainers can read and change it safely.

In the Application startup, the defaults for CommonsProperties.Builder are set before configure runs. Right now one put goes through a local alias of commonsBuilder.properties.values and the others go through the full path. Both debug flags share a local named disabled, and the log level is the literal 4. That value is android.util.Log.INFO, so I'll write Log.INFO and put Boolean.FALSE directly into each put. With the alias gone, the java.util.Map import is unused. In onTerminate, the IllegalStateException message is built from a concatenated String and then toString() is called on it. The toString() does nothing, so I'll pass the string itself. None of this changes behaviour: the same keys get the same values, in the same order, before configure, so subclass overrides still take effect. The null-job guard stays.

Related files get the same treatment. LogLevel codes become Log constants, colours become Color.WHITE and BLACK, and permission results and app-op modes use the named platform constants. Parameters with names like z, obj and throwOnFile get names that say what they do. A test should check that the default properties are still is_debug false, is_test_mode false and log_level 4, and that onTerminate with a context that has no job still throws the same message text.